Several test classes each build their own raw WebSocket client to log a user in from "another phone": they hand-write the login JSON, double-hash the password, and connect and close the client themselves. In the login test, the messages that client receives land in a plain ArrayList that is filled on the socket's thread and polled from the test thread. I want one shared, reusable way for tests to log a user in elsewhere and read what that second client receives, so each test states only the scenario and the duplication goes away.

Today aUserOnlineElsewhereIsAskedAndForcedLoginTakesOver creates an anonymous WebSocketClient against app.server's port. It sends a c2ls_user_login with the password run through Md5Tool.getMD5 twice and ForceLogin false, and records every incoming message in an ArrayList. The test waits for that list to be non-empty, logs in through the UI, and later checks that the last push contains user_force_logout before calling closeBlocking. MainActivityTest repeats the same block with ForceLogin true, and TerminalDetailActivityTest has its own variant. The login string and the password hashing are copied in three places.

I'm moving this onto the TestApp rule as a method taking user, password and the force flag. It returns the list the second client fills, so the login test keeps its until() polling on that list unchanged. The helper backs the list with a CopyOnWriteArrayList, which fixes the unsynchronized ArrayList being written from the WebSocket thread while the test thread reads it. Putting it on TestApp fits because that rule already owns the server and the host. TerminalDetailActivityTest only needs a task to start playing, so it can drive the server directly instead of doing a second login. With the client gone from this file, the imports for Md5Tool, URI, WebSocketClient and ServerHandshake go too.

The helper doesn't hand the client back, so the closeBlocking calls at the ends of the tests have to go. I still need to check whether an open second client can outlive a test and leak into the next one, and whether stopping the server in the rule is enough to end it. The test should still pin down three things: the other client is answered first, the force-login dialog takes over, and that client's last message is user_force_logout.